Two bugs on the home screen. First, once the trending and editor-choice lists come back empty, the grid, footer, top list and title hide, but they stay hidden when content arrives again. Second, tapping save in a template's dialog before its image has loaded leaves the user stuck, with no save button to retry. Sections should reappear with content, and a failed save should give the button back without writing anything.

The home fragment observes several view-model lists. When the slides and popular templates are all empty, it hides gridList, footerText, topList, titleText, bannerList and emptyText. Probably that branch only ever sets views to gone, and the non-empty path never sets them visible again. So a later trendingSlides or editorChoiceSlides value leaves the screen blank. I want the visibility to be worked out from the current data each time, not switched off once.

The save path in the template dialog probably hides the save button, shows save_progress_bar, and then reads the drawable from the grid row's imageTemplate. When that drawable is null, the flow seems to stop without undoing the UI state. The fix is to treat "no image" as a normal failure: write nothing to the media store, hide the progress bar, and show the button again. The same guard probably belongs in the explore poster dialog, the feed rows and the downloads share action, which face the same missing-image case.

The tests should pin both behaviours. For the sections, go from empty lists back to non-empty slides and assert the four views are shown again. For the save, clear the grid row's drawable, click save, and wait for the button to be visible. Then assert the progress indicator is gone and the store has zero rows.